The category search results screen has the page size 16 hard-coded in several places: the signed request, the posted "limit" parameter, and the two checks that decide whether more pages can load. The same literal also appears in other list screens, such as the oil card record list. The page size should come from one shared project-wide value. Then a change to it keeps requests, signatures and load-more logic in step everywhere.

Today CateSearchDetailActivity builds its signature from appid, limit, offset and keyword. It posts the same four values, with limit written as String.valueOf(16). initList ends paging when the first page holds fewer than 16 items. The load-more branch stops when mAdapter.getCount() is below page*16. Offsets already come from Constant.getOffset(page), so paging is partly shared and partly local. If getOffset probably assumes a page size of its own, a local 16 can drift away from it without anyone noticing. The comments say these values have to move together, but nothing in the code ties them to each other.

I'll route all four uses through Constant.PAGE_COUNT, the same way offsets go through Constant. I'm not defining a class-local constant, because other screens, OilRecordActivity among them, need the same value for their sign and params. Signature and params must still use an identical limit string, or the server rejects the sign. The comments that name 16 and give the 40-versus-48 example should be rewritten in terms of the constant. A test should pin down that the signed limit equals the posted limit. It should also check that a short first page, and a total below page times PAGE_COUNT, both disable load-more. Exactly full pages should leave it enabled.